Before adding, editing, removing or managing a ThinServer, the user has to be authorized by that server. At the moment the authentication helper sends its request and then never acts on the server's answer. As a result the authorization flow cannot finish: the user is neither let through, refused, nor asked for a login. What is wanted is for the helper to handle the server's reply. Granted permissions are kept, a refusal is reported, a login prompt leads to credential entry, and older servers that do not understand the request are still accepted.

AuthenticateUserHelper sends an authentication request while testingAuthenticate is set. When permissions is null, the request uses an empty user and password to find out whether the server needs a login at all. Nothing in the helper listens for the reply, though. PlatformCallback now posts MON_MSG_AUTHENTICATE_USER_data onto the platform callback event bus, so the missing piece is a subscriber here. I register with GlobalApp.platformCallbackHandler's event bus at the point the test starts, right next to the unregister from the thin server connector's bus. I handle the answer on the main thread, the same way the existing connect-event handlers are written.

The answer has several outcomes. Unknown means an old server that does not know the message; I treat that as authorized and set oldServer. Ack means authorized, and I store the permissions the server grants. Nak posts Event_Unauthorized. Request, or a non-empty prompt, means a login is needed, so I post Event_VerifyCredentials with the current permissions. For the three final answers I unregister from the platform bus. For a login request I stay registered, because the credentials sent next produce another answer that this same handler must receive. I also unregister in connectionCancelled, so a cancel during the exchange leaves no stale subscriber that could react to a late reply. This matches how RegisterResolverHelper and ConnectToThinServer now register and unregister around their own exchanges.

Unregistering when the object is not registered may throw or log an error, depending on the EventBus version; this probably needs a look for the cancel path. A test should pin down each outcome's event and side effects: oldServer for Unknown, stored permissions for Ack, and that the helper stays subscribed only after Request or Prompt.